The routine screen for a stop (TipoRotina) is full of bare numbers: point situations, point and local types, operation types, photo types, object, insumo and etiquetadora statuses, and the sync marker. Anyone reading or changing it has to remember what 2, 3, 5, 9, 10, 20 or 100 mean in each call, and the same values are easy to mistype. I want those codes written with the project's shared, named status values, so the screen reads clearly and stays consistent with the rest of the app. Nothing the screen does should change.

Today TipoRotina hard-codes every status it touches. onBackPressed compares the point situation to 2. The car photo button sends tipoFoto 3, and the counting thread reads it back with 3. Etiquetadora and insumo counts use 1 for pending and 2 for delivered. The finishing logic sets situation 3 or 5, checks tipo ponto 5 and 9, and marks the point with 100 for sync. finalizarPonto tests operation types 2 and 4, finalizarPonto and finalizarRota test local type 5, and both move objects between 10 and 20. The comments explain some of these numbers, but the code itself does not, and the same literal means different things depending on the argument it is passed as.

The project already has a Global class under assistant.global that holds named constants, probably used for exactly these codes elsewhere. No other file needs to change, so every name I need should already be there. My plan is to import Global and replace each literal with the constant that matches its meaning at that call site: ST_PONTO_EM_ATENDIMENTO, ST_PONTO_PENDENTE_CAIXA and ST_PONTO_FINALIZADO for situations; TP_PONTO_COLETA, TP_PONTO_FINAL, TP_LOCAL_NTO, TP_OPE_PRIVADO and TP_OPE_PRIVADO_HUB for types; FOTO_CARRO_VAZIO, ST_FOTO_EM_ANALISE and ST_FOTO_CONFIRMADA for photos; the ETIQUETADORA_, INSUMO_ and ASSINATURA_ constants for the counts; ENTREGA and COLETA for the private-stop dialog; ST_COLETA and ST_ENTREGA for objects; and PERMITIR_SINCRONIA for the sync marker. The alternative, private constants inside this activity, would duplicate what Global already holds and could drift from it, so the shared names are the better choice.

The risky part is where one literal turns into two different names. atualizarObjetoByPonto is called with 10, 10 and with 20, 20, and I want to write the second argument as ST_COLETA_CONFIRMADA and ST_ENTREGA_CONFIRMADA because that reads as the intended "confirm" step. This keeps behaviour only if those constants are equal to 10 and 20. If Global gives them other values, the objects end up in a different status. I have to open Global and check every value against the literal it replaces: situation 2, 3 and 5; photo type 3; tipo ponto 5 and 9; local type 5; operation 2 and 4; 1 and 2 for the insumo and etiquetadora counts and for the entrega/coleta choice; 1 and 2 for photos; 100 for sync.

Some literals are not status codes, or have no clear constant, so I leave them alone. These are the 0 passed as idSol for pending counts, the ponto.getEntrega() == 1 test, the 1, 2 in AssinaturaPontoModel.atualizarAssinaturaParaTransmitir, and the -1 in deletarBySituacao. The assinatura call sits next to the photo call but may use a different code set. I should not reuse the photo constants there without checking what it expects.

The existing comments still talk in numbers ("Situation 2", "Type 3", "marked with 100", "type 5", "type 9"). They stay accurate as long as the values match, but I might later reword them to use the names.

A test should confirm nothing changed. It needs to pin each constant used here to the literal it replaces, especially that ST_COLETA_CONFIRMADA is 10, ST_ENTREGA_CONFIRMADA is 20, FOTO_CARRO_VAZIO is 3 and PERMITIR_SINCRONIA is 100. Then running the finish flows should leave the point situation and the object, photo and sync states exactly as they were before.